Joining a Mibevo visit in proxy context can crash the visit screen. This happens when the signed-in account has no proxy entry matching the current WPRid. The visit should still open in that case, with an empty MRN for the current user, instead of failing.

When building the currentUser data for the visit, the isSubject branch reads the MRN from the proxy for the current WPRid. It gets that proxy by calling getOrionProxyByAccountId(WPUtil.getWPRid()) on the current account and then calls getMRN() on the result right away. If the lookup returns null, probably because the proxy list is stale or the WPRid doesn't match any entry, that call throws a NullPointerException and the activity goes down. The non-subject branch reads getMrn() from the account directly and is not affected.

I'll assign the lookup result to a local OrionProxy, which needs the model import, and put an empty string in "mrn" when it is null. An empty value matches how the rest of this payload is built better than skipping the key or bailing out of the visit. Whatever consumes "mrn" later still needs a look, to confirm that an empty string is acceptable there. A test should stub a missing proxy for the WPRid and assert that "mrn" is "" and nothing throws. It should also check that the MRN is still passed through when a proxy is found.